The job link-button component declares its event callback as a raw function type taking SealedClass. Sibling components type the same parameter with their own inconsistent types, such as ComponentEvent, UiEvent or Any. This breaks them against the shared component contract. They should all accept the common event-sink type, and the button's visibility call should use the receiver style the view helpers now take, so everything compiles and reads the same.

Right now the link-button component's inflate and doBind both take eventSink as a function from SealedClass to Unit. Its visibility logic calls a free-standing setVisible(applyButton, condition). The same parameter differs across components: the banner uses ComponentEvent, the article hero UiEvent, the files layout Any. Since these all override one base signature, the parameter should be the single shared EventSink type from the component package. I'll import it and swap both overrides over. I'm not building a separate alias for each file, which would keep the mismatch going.

The visibility helper is now called on the view, so the call becomes applyButton.setVisible(...). The condition stays exactly as it is: the button shows only when ctaText is non-null and non-empty, and whitespace-only text still shows it, as the comment says. The click handler still sends JobDetailEvent.ApplyClicked with the typed data. I'll use the same receiver form in sibling components. A test should pin down visibility for null, empty, whitespace and normal ctaText, and check that a click delivers ApplyClicked through the sink.